A deserialized Wafer has no working property-change support. After a Wafer is read back from a stream, any attempt to add a listener or fire a property change fails with a NullPointerException. Restored wafers should notify listeners exactly as newly constructed ones do.

Wafer is Serializable, and pcs is declared final and transient with a field initializer. Java deserialization does not run field initializers or constructors for a Serializable class. A transient field is never read from the stream, so it keeps its default of null. Every use of pcs on a deserialized Wafer, such as adding a listener or firing a change, therefore probably throws a NullPointerException. The final modifier makes this hard to fix, because the field cannot be reassigned after construction.

I'll drop final and add a private readObject that calls defaultReadObject and then sets pcs to a new PropertyChangeSupport(this). Keeping the field transient is right: listeners are usually UI objects and should not be serialized. Another option is to create pcs lazily in every accessor, but that spreads null checks across the class. isFromSblotId is also transient, but it correctly comes back as false. A test should serialize a Wafer, read it back, register a listener, change a property, and check that the listener receives the event.